The analytics helpers build their encoded parameter strings by calling a utility class named CertDbVersionFactory. That name says nothing about encoding analytics parameter maps, so the calls are confusing to read. The encoding helper should carry a name that matches its job, and every analytics caller should use it, with encoded output unchanged.

ProfileChangeAnalyticHelper builds an ordered LinkedHashMap of activation parameters, including "src". It turns that map into the CD string with CertDbVersionFactory.encodeMap and logs the result through Logger2. ConnectionAnalyticsHelper, ThemisAnalyticsHelper and AcaAnalyticsHelper also encode their maps with CertDbVersionFactory.encodeMap, though AcaAnalyticsHelper builds its activation map as a HashMap. The only issue is naming: encodeMap is a general map-to-string encoder, but it lives under a name that is unclear for this job.

I'm pointing every caller at ParamEncoder.encodeMap in the same lib.common.util.format package and updating the imports, so no call keeps the old name. A rename is enough here. A wrapper that leaves the old class in place would just keep two names for one thing. The encoding logic itself should carry over untouched, including how it handles empty values and map ordering, because the analytics backend parses these strings. I still need a search for any remaining CertDbVersionFactory references. A test should check that encodeMap gives the same output as before for an ordered map with a few entries.